In the saved cars list, a car with no matching live result, or a match with no price, shows an empty price even though a price was saved. The variant can also go blank when the match has no derivative. Each row should keep showing the saved details unless the live match actually supplies a replacement.

Right now, when `savedAdvert.euroPrice` is set, the price view is always made visible. If the prices differ, the text is set to the match's price truncated to Int. If there is no `searchResult`, or it has no price, the text is set to null, so the row shows a visible but empty price. The variant check has a similar problem. `savedAdvert.derivative != searchResult?.derivative` is true whenever `searchResult` is null or its derivative is null while a derivative was saved, so `binding.variant` gets a null text. The old comment even describes the null price as intended, but that is exactly the blank row users see.

I'll make the price fall back to `Utils.formatEuro(it)` when there is no usable match. A matched price, truncated, still wins. For the variant, I'll only take the matched derivative when it is non-null and different from the stored one. Otherwise control goes to the existing else branch, the same way county and year below prefer the match. I'll update both comments. Separately, the fragment's `advertIds` keeps growing on every observe, so it needs clearing before each refill.

A test should pin down three things. A saved car with no match keeps its stored price and variant. A match with a different price shows the truncated matched price.